The widget edit providers have drifted apart from their shared base class. Each one reaches the widget entity, the root view and the lifecycle hooks under its own names, so some providers no longer override what the base defines and stop compiling. The simple-weather edit provider is one of them. Its config lookup, the bind step that draws the preview, the layout choice for the 42 size, the daily-forecast count and the tracking code all need to line up with the base contract again. That way the weather preview renders and saves as before, and every provider keeps one shape.

Today XPanelSimpleWeatherEditProvider reads the widget through `entity`. It overrides `applyConfig(context)` to collect text views and apply the background, and `getLayoutId(code)` to pick `layout_widget_simple_weather_42_1_preview` for `XPanel_Simple_Weather_42` and another layout otherwise. It exposes `getDailyNum3()` from `config.customArea.dailyNum`. Its text color, background color and weather hooks call into `XPanelSimpleWeatherLogic` with `entity`, and `updateWidgetData` reports `entity.code`. The base contract is settling on `widgetEntity`, `rootView`, `bindView(context)`, `getLayoutRes(code)`, `applyTextColor`, `applyAlpha` and `applyBackgroundColor`. Sibling providers such as the classic-white widget, the smart provider and the picture album and scroll providers are moving to those same names. So this class's overrides point at members the base probably no longer declares, and the build breaks.

The fix is to rename, not to add adapters. I could leave a `getLayoutId` that forwards to `getLayoutRes`, or keep an `entity` alias in the subclass. But that keeps two vocabularies alive, and the other providers are plainly converging on one. I swap `entity` for `widgetEntity` everywhere: the lazy config, the `forWidgetCode` fallback, the three logic calls and the tracking payload. I rename `applyConfig` to `bindView` and `getLayoutId` to `getLayoutRes`. The odd one is `getDailyNum3`, which becomes `getDailyNum2`. The suffix is unclear to me, so I match whatever the base declares and still need to check that the base's callers read the value from that override.

Behavior should stay the same. `configLazy` still parses the stored config first and falls back to the per-code default. `bindView` still runs `collectTextViews(rootView)` before applying the background, and the text-color and alpha overrides keep calling super. One thing I need to confirm is that `widgetEntity` is populated before `configLazy` is first touched. It is lazy, so it should be read only after construction. I also want to confirm that the base still calls `bindView` wherever it used to call `applyConfig`, or the preview would never be styled.

Beyond compiling, a test should check three things. Binding a 42-size weather entity inflates the 42 preview layout, and other codes get the other one. An entity with no stored config yields `forWidgetCode` defaults, including the daily count. After applying a text color or background, `getConfigJson()` reflects the change, and the tracking event carries the widget's code.